The storage-permission dialog listener asks for READ_EXTERNAL_STORAGE through a project-local `permissions.ActivityPermissions` helper rather than the standard AndroidX permission API. The request should go through the standard library entry point, keeping the same activity, permission and request code, so the codebase depends on supported AndroidX APIs throughout.

Right now `StoragePermissionRequestListener.onClick` calls `ActivityPermissions.requestPermissions(activity.self, new String[]{READ_EXTERNAL_STORAGE}, 1)`. That helper is a thin, oddly named local wrapper. The same cleanup is happening across the codebase: `StoragePermissionListener`, `CranePanel` and `MainActivity` are also moving to `ActivityCompat`, `ContextCompat` and `CustomTabsIntent` from AndroidX. The dialog builder calls are changing too, from `a.f`, `e` and `f` to `setMessage`, `setPositiveButton` and `show`. I'll swap the import to `androidx.core.app.ActivityCompat` and call its `requestPermissions` with identical arguments. The signature takes an activity, a string array and an int, so nothing else in the file moves.

The request code 1 has to stay. The comment says the activity's permission result handler keys on it, so changing it would silently break the callback. A test should confirm that tapping the dialog button triggers a request for READ_EXTERNAL_STORAGE with code 1 on `activity.self`. It should also confirm that MainActivity's result handling still reacts to that code.